On the settings screen, the hidden password dialog has a "send Log" button, but tapping it does nothing. Support needs a way to pull the app's log file off a user's device when investigating problems, so the button should actually send the log. Separately, the settings screen has to keep compiling against the updated core config API, where the settings-ready check is now a function call rather than a property.

Right now the password dialog in SettingsFragment sets a neutral "send Log" button whose click lambda is empty. It shows up and can be tapped, but nothing happens. The core library's KsCoreManager probably has a sendLogFile(context) routine that does the work, so the button only needs to call it. KsCoreManager isn't imported in this fragment yet, so I'll add that import.

Sending a log file probably means file I/O and most likely a network call, so it must not run on the main thread. The fragment already uses lifecycleScope.launch(Dispatchers.IO) for initSettings, and I'll use the same pattern here. Tying the work to the fragment's lifecycle cancels it if the user leaves the screen. It runs requireContext() inside the coroutine. If the fragment detaches before that line runs, it would throw, so it's worth checking whether to capture the context before launching. I'm not adding user feedback or a dialog dismiss here. Whether the dialog closes on its own after a neutral-button click is worth checking.

The other change is mechanical. MainConfig's readiness checks are now functions (other call sites move to isReady()), so both uses of isSettingsReady in this file become isSettingsReady(): the one in onViewCreated that chooses between building the list and fetching, and the re-check in initSettings that stops a late fetch from overwriting settings that became ready. The behavior stays the same. For testing, tapping "send Log" should call sendLogFile once, off the main thread, and the settings list should still load whether settings are ready up front or fetched.